The listener behind the notebook dialogs does not build. When a new notebook's name is saved, the next step should check the name and offer password protection. The frequency picker should open a single-choice list. Entering a notebook's password should check it while the dialog stays up. Right now the listener declares variables whose types do not match their casts, and it refers to classes that are not part of the app. So none of these flows can run. The wanted outcome is that all three compile and behave as their comments describe.

The listener dispatches on `mode`. In mode 0 it reads the name from the text field, trims it and continues. The declarations there disagree with their casts. `text` is declared as `k.t_2` but cast to `x4.s_2`, and `dialogHost` is declared as `f.w_2` but cast to `f.i_2`. I make each declared type match its cast. That fits how `x4.s_2` and `x4.w_2` are used for the input and its layout elsewhere, and how `f.i_2` is the dialog type in the password branch of this same switch. The frequency branch casts `dialog` to `FrequencyBinding` from a `binding` package. I switch it to `app.holder.TextHolder`, which is probably what `DialogClickListener` mode 2 expects as its list holder; that still needs a check.

The password branch launches `PasswordCheckJob` from a `jobs` package. I replace it with `NotebookDialogCoroutine`, which still gets the activity, the dialog, the edit text, the password as a char array and the notebook. It also gets a `PasswordShowListener` in mode 1 built from the same dialog, field, activity and notebook. That listener is probably what runs once the password is accepted, though I still need to confirm that. I keep the rule that this branch does not dismiss the dialog, because the coroutine owns it, and a wrong password should leave it open, as `requestPassword` in MainActivity describes. I reword the comment so it no longer names the old job class.

Edge cases stay as they are. A null `Editable` or null text skips the save in mode 0. The password goes out as a char array, not a String. Tests should pin down three things. Mode 0 with a blank or whitespace-only name does not go on. The frequency dialog opens with the holder's current index checked. A wrong password leaves the dialog showing, while a right one moves on.